The dialog and frame-id helpers have overloaded, look-alike method names such as the many createViewDialog variants, so it is unclear which dialog a call builds. In the list parent page, the two-button dialog with a custom view also seems to lose its cancel title. Callers should move to unambiguous helpers, and that dialog should show the given cancel text.

ListParentPage takes its default mCurrentPageId and mWeiTuoLoginPageid from FrameIdProvider.getCurrentPageId and getWeituoLoginPageId. The dialog helper has four branches. When only a view is shown (no message string) and only OK is wanted, it calls createSingleButtonViewDialog. In the two-button view case it calls createViewDialog with okTitle and a null DialogCallback cast. That second call never receives cancleTitle, so the cancel label the caller asked for is probably dropped. The many createViewDialog overloads, picked apart by a cast on null, are what make mistakes like this easy to miss.

The frame-id helpers are being renamed, so here I switch the two field initialisers to getCurrentFrameId and getLoginPageId. Both view-dialog branches go through one two-button view builder. The OK-only case passes null for the cancel title and the two-button case passes cancleTitle, with okTitle last in both. I reuse the same builder rather than keeping a separate single-button method. That way OK-only becomes just the no-cancel form of one call. I still need to check that the builder hides the cancel button when its title is null and what the middle null argument controls. The message-string branches are unchanged. Other callers across the project (WeituoStockFirstPage, WeituoXYFirstPage, dialog users) move to the renamed methods in the same pass. A test should check that the two-button view dialog shows cancleTitle on its cancel button, that the OK-only view dialog has no cancel button, and that both labels read okTitle.